The editor menu listener and other callers build their deferred and background work with multi-purpose Runnable classes that have meaningless single-letter names such as a_2, b_2 and c. Reading a call site tells nothing about what runs. These classes should carry descriptive names, and every caller should use the new names, with no change in behaviour, so the editor's media code becomes readable and maintainable.

In EditorMenuListener, two branches hand work to these dispatcher classes. The media-clip action builds a utils.a_2 of kind 12 with the activity and the selected clip. It runs that at once when rotation and filterIndex are both positive. Otherwise it starts a thread around a processing.b_2 that wraps the clip and that runnable. Audio extraction starts an "audio-extract" thread on a b_2 of kind 7 with mediaHelper, the handler and the clip. The names tell a reader nothing. b_2 is a kind-switched Runnable for media jobs, and a_2 dispatches by kind with its arguments, so I am renaming them MediaJobDispatcher and ArgumentTaskDispatcher.

I am keeping the kind-integer design. Splitting each case into its own class would be cleaner, but it is a much larger change, and a rename keeps behaviour identical. The kind values, argument order and thread names must not change. That includes the three-argument constructor, which fixes kind 5. Every reference has to move together: the class declarations and constructors, imports in files like SplashActivity and RatioClickListener, fully qualified uses in GalleryFragment, HomeFragment and the Kotlin toast helper, and comments that mention "utils.a_2 kind 22". Related classes, such as impl.c becoming TaskDispatcher and interop.e_2 becoming ChoiceDispatcher, rename in the same pass. The other callers still need a sweep. A compile is the main check. A test could still confirm that kind 7 extraction and kind 12 clip handling reach the same branches as before.